The ProductDetailsViewModel writes to state fields whose names carry an "Async" suffix or are too vague, such as cartAsync for the add-to-cart result. The view model should set fields named for the data they hold, matching the current naming of ProductDetailsState, so the code compiles and reads consistently. The add-to-cart doc comment should name the right field too.

Right now the view model's network calls copy their results into moreFromThisSellerItemsAsync, itemStatusAsync and cartAsync. The "more from this seller" request also passes ProductDetailsState::moreFromThisSellerItemsAsync as retainValue. No other code file changes with this one, so the state class probably already uses the names without the suffix, where the cart result is called addToCart. If so, these references no longer compile. The fix is to point each copy call, and the retainValue property reference, at moreFromThisSellerItems, itemStatus and addToCart. I keep execute versus executeNetwork as they are. The retainValue behaviour stays the same; only the property it names changes.

The KDoc on addToCart says a failed getOrThrow result lands in cartAsync, so it has to say addToCart instead. I still need to check the other state fields this file touches, such as the reviews fetch, and any UI or test code that reads these fields. A state test should confirm that addToCart, itemStatus and moreFromThisSellerItems move from Loading to Success or Fail. It should also confirm that retainValue keeps the previous seller items while a reload is in progress.